The generated view-binding classes for the library screens look up their child views through a helper on kotlin.jvm.JvmClassMappingKt, which does not appear to be a view lookup utility at all. The bindings for the compact swiper, regular swiper, button swiper, photo gallery, editions section header and editorial pick should resolve their children through the standard AndroidX view-binding lookup instead. They must still check and fail in the same order and report the same missing id, so that screens bind reliably and the build no longer depends on a Kotlin runtime class for view lookups.

In MLibrarySwiperCompactBinding.bind, each required child is fetched with JvmClassMappingKt.findChildViewById(id, rootView), with the id first and the root second. The result goes straight into a typed local such as AppBarLayout or RecyclerView and is null-checked before the next lookup. JvmClassMappingKt is Kotlin's class-mapping helper, and I don't expect it to provide a findChildViewById at all. So this call is probably either unresolved or pointing at the wrong thing. The lookup belongs in androidx.viewbinding.ViewBindings, which is already the library these classes implement ViewBinding from.

The fix here is to swap the import for ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs the root first and the id second. I could keep a local wrapper that takes the old order, but that adds indirection for no benefit. I'd rather match the library signature directly. In this file the locals are assigned without a cast, which relies on the helper being generic in its return type. Some of the other bindings already cast explicitly, for example (Button) in MPhotoGalleryBinding, and I'll leave them that way.

The control flow stays as it is. The lookups still run in the same order: appbar, library_top_bar, the title image, the title view, the TOC button, the TOC list and m_viewpager. The drawer is still the root itself, cast to MenuTabNavigator with no lookup and with id left unchanged. That cast still runs before the TOC button lookup, so a root of the wrong type throws ClassCastException at that point. The same mechanical swap applies to the other binding classes, including the labelled missingId blocks and the nested MButtonsTabbarContentBinding.bind in the button swiper. Any remaining binding that imports JvmClassMappingKt still needs a look.

A test should inflate each layout and check that bind returns non-null fields for a complete tree. It should remove one child at a time and check that the reported missing id is the first absent one in order. For the compact binding, it should check that a non-MenuTabNavigator root throws ClassCastException before the TOC lookups run.